Several everyday situations break the FFA plugin. When a player dies with no player as the killer (lava, void, drowning), the death handling fails, so the victim's death and point loss are never recorded. A player hidden with /v shows up again for anyone who joins afterwards. Items can be moved into or out of the shared kits menu. /stats for someone who is offline gives "An internal error occurred" instead of that player's stored stats. Console use of the player commands fails, and /fly does not end cleanly. All of these should behave sensibly.

The death handler in Main reads `killer` and uses it right away. It heals the killer to 20, reads the killer's Kills and Points, raises his level, sends him messages, gives him Speed and plays a sound. Only after all that does it charge the victim. When no player caused the death, `getKiller()` returns null and the first `setHealth` call throws. So the victim's Deaths and -5 Points are never written. `onScoreboard` has the same flaw, because it also reads `getKiller()` directly. I will put every killer-only step inside a `killer != null` block. The killer's reads move in with them, which leaves the victim's reads of Deaths and Points outside. The victim's -5 message, the Deaths increment and the point loss stay outside the block, so they run for every death. In `onScoreboard` the victim can stand in for a missing killer. The board then goes to him alone, and I don't need a second code path for the sidebar.

For vanish, /v hides the sender from players who are online at that moment. Someone who joins later was never told to hide him. The names in `this.v` are the record of who is vanished, so the join handler can go through that set and call `hidePlayer` for each name that is online now. A vanished name whose player has since left returns null from `Bukkit.getPlayer`, and I skip it.

The kits menu is one shared inventory that is recognised only by its title. The branches below the title check compare the clicked item with rebuilt copies. A click that matches none of them, or that lands on the player's own slots while the menu is open, probably goes through uncancelled, and a shift-click can move the star. The clean fix is to cancel every click as soon as the title matches. After that I have to return when the clicked item is null, because a click outside the window carries no item and the comparisons below would then run against it.

Three problems sit in `onCommand`. It casts the sender to Player with no check, so the console fails on the first line. I will have it return false for non-players. /stats with one argument calls `Bukkit.getPlayer`, which gives null for anyone offline, and reading `target.getName()` then throws. That is the internal error the command shows now. Typing the target as OfflinePlayer and falling back to `Bukkit.getOfflinePlayer(args[0])` lets a stored name print its stats. A name with no stored entry probably prints zeros, and that seems fine. The fly branch adds the player and enables flight, then falls through to the later checks and to whatever the method returns at the end. Returning true there ends it. I still need to look at what the end of the method returns, to be sure this was the visible symptom.

Vanish also has an order-of-events edge. A player vanished after someone joined is already handled by /v itself, so the join loop only covers later arrivals. The healed-killer comment still holds inside the block, because the heal still comes before both messages.

The tests should pin these down. A death with no killer should send the victim only the -5 Points message and the hurt sound, show him one death and -5 on the sidebar, and leave a config containing only his Deaths and Points. /stats for a stored offline name should print that player's header and K/D. The vanish test should have the third player join after /v and still not see the vanished one. A shift-click on the star inside the open kits menu should leave the menu open and the star where it was.